The phase-alias add and remove methods on the trial filter view model name their parameter as if it were a plain phase. This is misleading next to the separate phase view model. The parameter names should say what they actually hold, so readers don't mistake one type for the other.

In TrialFilterViewModel, addPhaseAlias and removePhaseAlias take a PhaseAliasViewModel but call it phaseViewModel. That name collides conceptually with PhaseViewModel, which is a different option type, and it makes the two easy to confuse when reading the filter code. Each method updates mPhaseAliases and then fires notifyObservers with FILTER_PROPERTY_PHASE_ALIASES. That behaviour stays exactly as it is. Only the local parameter name changes to phaseAliasViewModel.

This is part of a wider naming tidy-up that also touches the PhaseAliasViewModel constructor and a few other classes. I'm renaming rather than restructuring because parameter names are invisible to callers. No call sites, serialization or observers need to change. Existing behaviour tests should pass unchanged.